There is a regression test for quick slots surviving a save and continue, but nothing covers the case where the hero's inventory is currently lost, as happens with the test mode's buff tool. A darts quick slot could come back empty after returning to the title and continuing, and nothing would notice. I want a test that sets up that state through the real UI, confirms the inventory really is lost, saves and continues, and then checks that the first quick slot still holds darts. This keeps the lost-inventory save path from silently dropping quick slots.

The neighbouring test puts a Dart in quick slot 0, goes to the title, continues, and checks that the slotted item is a Dart that is still in the backpack. That covers the normal case only. When belongings report lostInventory(), the inventory is probably saved or restored through a different route, and quick slot references could be lost along the way. Nothing pins that down yet, so I want a second test that runs the same flow with the inventory lost.

I'll drive it through the UI the way the other tests here do, not by setting the buff directly, so the state matches what a player in test mode would reach. The steps are: start a warrior run with testItems enabled and then turned off again, collect darts, wait with untilReady, tap quick slot 0 and pick the darts from the WndBag using slotOf, then take the stairs so the game has a saved level. After that I open the test hub, go to tab_3, choose e_buff, and switch to TestBuff's tab_2. The buff I need is the tenth icon in WndSetBuff, so I collect the IconButtons whose parent is the window itself from membersSnapshot() and tap index 9. Filtering on parent matters, because nested buttons would throw the index off. Then I tap ac_apply_hero. I need to import TestBuff for the window class and the strings, and ArrayList for the icon list.

Picking the icon by position is fragile, so right after applying it I assert lostInventory(). If the buff list is ever reordered, the test fails at that point with a clear cause instead of passing or failing for the wrong reason. Then I close any open windows with pressBack, capped at 5 presses in case a window refuses to close.

After toTitleAndContinue, the assertion only checks that btnQuick[0].item is a Dart. I deliberately don't require it to be in the backpack, because with the inventory lost, where the item lives is a separate question. What I care about is that the quick slot still holds the darts after continuing.